The about text in settings promises contacts and trusted services, but the main menu only offers Avisos, Préstamos, Fechas especiales and Tu SELNOREL. People can't keep the numbers of family or trusted tradespeople, can't ask for help from a chosen person, and have nothing to pass the time. I want four new sections reachable by tap and by voice: "Contactos y mensajes", "Servicios de confianza", "Recreación" and "Auxilio". Names and numbers must only be read aloud when asked for. Asking for help, or asking what the app can do, must work even while a form field is waiting for text.

Today the menu builds four buttons, and navigate maps spoken targets onto reminders, loans, special dates and a few other screens. Nothing handles contacts, services, games or a help request. In heard, the focused field wins first. Any words spoken while a form is open are typed into that field. So someone halfway through a form who says they need help gets that sentence pasted into the field instead of getting help. I need to fix that ordering as well as add the screens.

For contacts I'll use a separate SharedPreferences file, "selnorel_contacts", mapping name to number. That keeps it apart from the general prefs and lets me sort the names for display. Trusted services carry more: category, note, favourite flag and id. Those go through ServiceContactStore and its ServiceContact rather than the same flat map. Privacy shapes the voice side. The contact list prompt comes from ContactPrivacy and only says how many contacts there are. Names are spoken only when the person asks, and a search only reports how many matched. On a contact's screen the number is spoken digit by digit, and only after an explicit request. Calls use ACTION_DIAL and messages use ACTION_SENDTO. The app then only prepares them and the person confirms outside it. The validation, privacy, search and command helpers these screens call still need a look on their side, so their wording matches what the tests expect.

Auxilio stores the chosen contact as auxilio_name and auxilio_phone, set from a contact's "Usar para Auxilio" button. The help request is shown for review before anything leaves the phone. It offers an SMS with the message prefilled in sms_body, or a dial. If there is no preferred name, both the help request and the support invitation send the person to the name screen and explain why. If no auxilio contact is chosen, the send options are hidden and the screen points to choosing one. Settings also gets an Auxilio entry so help stays easy to find.

In heard I'll normalize the words before the focused-field check. If AuxilioCommands.beginsAction or MainMenuCommands.requestsOptions matches, the words go straight to navigate. In navigate, the help action goes to showHelpRequest right after the options check. Among the target patterns, "agregar contacto" is tested before the general contacts pattern. Services go through ServiceContactCommands.opensServices, with the requested category used as the query. "adivinanzas", "refranes" and "cual falta" start the matching game directly. I'm also routing "modo manos libres" to showHandsFree.

Recreation keeps its state in a RecreationSession field, so re-rendering the screen doesn't lose the game. Every move goes through one method that applies it, redraws and speaks. During a question it speaks the choices, or the hint once one is visible. Spoken answers are matched only in the question phase. Phone input strips parentheses and hyphens before keeping the digits, so typed formatting doesn't break the stored number.

The Robolectric test should cover several behaviours. A number without a country code is rejected with the country-code message, and a valid one is stored as +573001234567. "buscar ana" gives the one-match feedback, and no "+57" is spoken before the number is requested. "Enviar mensaje" fires SENDTO to smsto with that number, and the number is then read spaced out. Contact names are spoken only after consent. The help flow asks for the name first, then prepares the SMS with "SELNOREL: Marta necesita ayuda." and the dial intent. The support invitation asks for the name when it is missing.